On the connect-to-management-system screen, the domain field is wrongly validated. It is checked as if it were a password, so a normal domain name can be rejected while odd input gets through. The length limit and the grid-code label also come from the wrong helpers. The screen should validate and size domains the same way the other management-config screens do, and show the grid code label consistently.

Today the domain check in ConnectManagementSystemActivity calls SolarUtils.isValidPassword(domain) before it shows the mg_not_com_zif toast. That is a password rule applied to a hostname. Next to it, the byte-length limit is built from getRemoteServer().getMaxLength() * 2. The sibling screens use SolarUtils.isValidDomain for the same toast, and they take the remote-server limit from getMaxValue(), doubled. The presenter uses getMaxValue() when it writes the domain, so this screen should measure against the same register count, or it may accept strings the write path can't hold. I'll switch to isValidDomain and getMaxValue(). I'll also fix the comment, since it still describes getMaxLength. The comparison stays the same: the domain's bytes in the default charset must not be more than twice the value, and the toast shows that doubled number. The grid code label changes from getStationTypeName to getStationLabel, which matches the presenter's "<code>-<name>" formatting.

I still need to check that the helpers I'm moving to exist in SolarUtils and on the remote-server register object, and that nothing else depends on the old names. Tests should cover several inputs. A plain domain must pass the validity check. A domain whose byte length is exactly twice getMaxValue() must be accepted, and one byte over must be rejected. Multibyte characters must count by bytes, not by characters. The grid-code string must come out as label-dash-name.